The episode lookups in StreamResolver (findLastAvailableEpisode, findAvailableRange, hasEpisode) each describe "where we are among the episodes" with a different type, some as EpisodePage and some as EpisodeRef. They should share one position representation, so the paging state stays consistent and is easier to follow.

Today PageContinuation keeps the paging position of findLastAvailableEpisode in an EpisodePage field (L$1). StoreContinuation and ListItemsContinuation keep an EpisodeRef in L$0 for hasEpisode and findAvailableRange. When a suspended call resumes, the continuation sets the sign bit of label and calls the function again with placeholder arguments. The function then reads its saved state instead of those arguments. Because three flows hold position in different types, the same concept is converted back and forth, and that is probably where the confusion comes from. I want one type for the saved position in all three continuations.

Along with this, the second parameter of findLastAvailableEpisode and of findAvailableRange becomes an int instead of an object. The placeholder arguments in the resume calls therefore change from null to 0. They still do not matter once the sign bit is set. The StreamResolver functions themselves, and any callers of the old types, still need a look so their signatures match these calls. A test should suspend mid-lookup, resume, and check that paging continues from the saved position rather than from the zero placeholder.